The attachment transfer tests repeat the same blocks word for word. Several tests sign in with stored credentials and a token from a password since changed elsewhere, and each location test restates a long wait for the location to end up sent or failed before reading its status. This copying buries what each test is about and means any change to the setup or the wait must be made in several places. I want these tests to read as short statements of scenario and expected outcome, with the same behaviour and the same assertions as today.

Today two tests open with the same two lines: one sets the NII account to APP_USER joined by a semicolon to the base64 of "the-old-password", and one sets the auth token to "token-of-the-old-password". The location tests, including the one just before these two, then call waitFor with the label "the location's outcome" and a predicate that looks through DispatchUser.events(PEER_USER) for any event whose global status is Sent or Failed. After that they assert that the first event's status is Failed. None of this differs between tests, yet a reader has to parse it each time to see that nothing differs.

I will pull each block into a private helper in the test class. One helper does the two account calls, with a comment saying the stored sign-in and token belong to a password since changed on another device, which is the actual scenario. The other waits for the outcome and returns the first event's status. I keep the assertion in the tests rather than in the helper. An assertion inside the helper would hide the expected value, and a helper that asserts Failed could not serve a later test that expects Sent. Returning the status leaves each test saying plainly that it expects Failed. The helper declares InterruptedException, which is probably what waitFor throws. The tests already declare Exception, so callers need nothing new.

On edge cases, reading get(0) assumes the location is the first event for PEER_USER. That matches what the tests assert today, so I carry the assumption over unchanged and leave the waiting predicate's logic as it is. The file test that waits as pending only shares the sign-in setup, so it takes the first helper and keeps its own checks. The change is only a refactor, and nothing outside the test class should need touching. The conversation screen tests are getting the same treatment, folding the repeated incoming-event setup into a shared helper, so the style stays consistent across the suite.

No new test is needed. What matters is that every existing test keeps its meaning. The location tests still wait for Sent or Failed and still require Failed, and the file test still starts from the old credentials. I will run the class and confirm the same tests pass as before, and re-read each test to check it still says what it asserts.